Holding a deck's speed button repeats the speed step, but the repeat routine depends on the button's view tag holding the press time as a long. If the tag is unset or holds anything else, for example when the routine is reached some other way or the tag is used elsewhere, the app can crash instead of stepping. Holding should keep stepping the speed every 200 ms while the button stays pressed and the deck is loaded, without depending on the view tag.

Right now, on ACTION_DOWN, both the minus and plus touch handlers mark the view pressed and store event.getDownTime() in its tag. They then post repeatSpeedStep 200 ms later. repeatSpeedStep returns early unless the view is pressed, at least 200 ms have passed since the tagged press time (checked with SystemClock.uptimeMillis()), and the matching deck (leftLoaded or rightLoaded) is loaded. It then steps speedIndexL or speedIndexR by -1 or 1 and stays within 0 to 9. The tag check exists so that a run left over from an earlier tap does not act on a new press. However, it casts getTag() to long. A null tag or a non-Long tag throws, and repeatSpeedStep is public, so nothing guarantees the tag was set.

I plan to drop the timestamp guard completely. I will remove setTag from both ACTION_DOWN branches, remove the uptime comparison from the early-return condition, and remove the SystemClock import that no longer has a use. The isPressed and loaded checks and the index bounds stay the same. I will also remove the doc comment's sentence about the tag. I don't want to keep the tag under a safer cast. That would keep the view tag overloaded as state, and any other code that writes the tag would still break the guard without any error.

The edge case I give up here is a quick tap followed by a re-press within 200 ms. In that case the first press's pending run can now fire during the second press. Other files probably deal with cancelling or tracking pending runs, but I still need to check that. A test should cover four things. Holding a button steps once per 200 ms while it is pressed and the deck is loaded. Releasing stops the stepping. An unloaded deck or a view with no tag does not crash. The index never goes outside 0 to 9.